After the payment bottom sheet closes, the screen underneath still shows the activity configuration the sheet set, not its own. When the sheet is dismissed, the visible screen should show its own configuration again so the app chrome matches what the user sees.

BottomSheetDialogFragmentWrapperPayment hands its dialog to the delegate, and the screens inside the sheet push their activityConfig through that delegate. The fragment below the sheet stays resumed the whole time. So nothing in its own lifecycle fires when the sheet goes away, and the sheet's config stays in place. The natural hook is the dialog fragment's own onDismiss. In it, after calling super, I look up parentFragmentManager.primaryNavigationFragment. If that is a BaseFragment whose applyConfig is true, I write its activityConfig back to delegate.activityConfig.

The safe casts and takeIf matter. The primary fragment may be missing or may not be a BaseFragment, and screens with applyConfig false should not overwrite anything. The delegate may also be null.

onDismiss should cover both the swipe-down and the cancel path. PaymentCodeViewPager's close button now cancels the dialog when navigateUp has nothing to pop. That change belongs with this one, since otherwise the close button would not end the sheet.

A test should open the sheet from a screen with its own config, close it both ways, and check that the screen's config comes back.